Several chess rules misbehave. Tapping one of my own pieces that has no legal move ends the game as a loss, even when other pieces could still move; it should only lose when no piece can move. Undo keeps the old selection, so the next tap moves a piece that was meant to be undone. Undo also gives every rebuilt pawn its two-square first step back. The computer's pawn double step is judged against the wrong square. On exit the sprite batch and stage are never released.

In the tap handler, when I tap my own piece whose `move` flag is false, the code calls `EndGame("lose")` at once. That rule is too strong. A king boxed in by its own pawns has no move while the rest of the army does. The loss should depend on the whole side, and `masMove` probably holds the movable pieces, so I check `masMove.size == 0` instead. Tapping a stuck piece while others can move then does nothing: the game is not paused and nothing is selected.

`Undo` restores `mas` from `mas2` and rebuilds each piece through `AddChessTile(..., true)`. The fresh objects probably start with `moves == 0`, so every pawn can double-step again. The board array keeps no move history, so I infer it from position. A pawn still on its start row keeps the double step: row 6 for the human's pawn (type `color * 10 + 5`) and row 1 for the computer's. Every other rebuilt piece gets `moves = 1`, except one that is not the human's pawn and stands on row 1. That also touches non-pawns, which is probably harmless if only pawns read `moves`, but I should check. Undo also has to clear `select`, because the rebuilt piece is unselected and a stale flag lets the next tap move it. In the computer pawn's double-step check, `CanLost(cell)` tests the single-step square instead of `fw + cell`. Finally, `dispose` should release `batch` and `stage`.

Tests should cover these cases. Tapping a stuck king must not pause the game. Selecting a piece, undoing, then tapping a target must leave `mas` unchanged. A pawn that is off its start row after a position or undo must not double-step. A side with no legal move must lose when one of its pieces is tapped.